Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode argument. Examples are the "DIALOG" preferences in the tool mode management screen, "TOOLBOX_PREFERENCES", "APP", "TESTING" and the rating preferences. A reader has to know that 0 means private mode, and static analysis flags these calls as magic numbers. I want every such call to state its mode by name, so the intent is clear and consistent everywhere. Stored values, keys and runtime behaviour must not change at all.

In this fragment, four methods open the "DIALOG" preferences with mode 0: clearCurrentModePref, restorePreviousModeOnToolNow, clearWizardPreferenceNow, and the method that saves the active mode through saveCurrentModeOnTool. Each one builds or removes keys such as "key_latest_active_mode" plus toolUniqueId and modeOfOperation, or the custom mode wizard keys. Passing 0 already gives private mode, so nothing is broken. The argument just says nothing to a reader, and the same literal recurs in ToolDevicesFragment, MeasuringCamera, HomeTablet, FotaControllerImpl, RatingCondition, HomeTileManager and CustomModeWizardGuideFragment.

I'm replacing each literal with Context.MODE_PRIVATE, which has the same value, so file names, keys and behaviour stay exactly as they are. The CustomModeWizardGuideFragment writes the same wizard keys that clearWizardPreferenceNow removes, so both should read the same way. I considered a shared helper or a per-file constant for the "DIALOG" file. That would touch the key-consistency comments and widen the change, so I'm leaving the preference names as literals and only naming the mode. Files that don't yet import android.content.Context need the import: this fragment, MeasuringCamera and CustomModeWizardGuideFragment. HomeTablet and ToolDevicesFragment probably import it already, which I still need to check so they compile. Other callers beyond these probably exist and need a search for getSharedPreferences calls still using 0.

Since the value is identical, I don't expect new behaviour to test. What matters is that existing tests around the wizard preference and the latest-active-mode restore still pass. A lint check, or a grep in review, should confirm no getSharedPreferences call is left with a numeric mode.